Every screen that opens the share popup holds it in a variable called `share_weixin`. This includes the hot-shop list, both home fragments, the invite/share screen and the web view screen. The name suggests the popup is WeChat-only and breaks Java naming style. The popup is a general share menu wired to a ShareSDK `PlatformActionListener`, so the name misleads readers. Give it one clear, camel-case name that says what it is, consistently in all these screens. Behaviour must not change.

In MoreHotShopActivity, `share_weixin` is a `SharePopupWindow` field. The share method builds it with a WeChat API from `WXAPIFactory` and attaches a `PlatformActionListener`. It then calls `initShareParams(shareModel.get(0))` and `showShareWindow()`, and anchors the popup to `R.id.main_share` at the bottom, centred horizontally. The handler callback shows "分享失败" when `msg.what == 1` and dismisses the popup when it is non-null. The only problem is the name. It implies WeChat only, although the object is a general share menu and the listener takes any `Platform`. The snake_case form also stands out among the camelCase fields.

I am renaming it to `sharePopup`, a name that matches its type and role. I am not using something platform-specific. The same field or local appears in HomeFragment, HomeNewFragment and MyWebViewActivity, and as a final local in ShareActivity's `showShare`. Those all get the same name, so a search for the share popup finds every use in these files. Because it is a private field or a local, nothing outside each class can refer to it. The compiler will catch any reference I miss. The `dismiss()` call inside the handler is the easiest one to overlook.

The rename leaves behaviour exactly as it is, including the unguarded `shareModel.get(0)` in this activity. A test should only check that each screen still opens the popup at its anchor and that a failed share still dismisses it.